The user dynamics screen's message handler still calls the list adapter by its old method names: set the total page, add messages, signal refresh done, and fetch the messages. The adapter now exposes those operations under different names, so this handler no longer lines up with it and the screen cannot build. The handler should use the adapter's current methods. Loading pages, restoring the scroll position after a refresh, and updating a row's channel and height must all keep working as they do now.

When a page arrives, the handler hides the progress and error views, shows the list, and passes the total page count and the new items to messageAdapter. It then clears the local list. During a refresh (isRefurbish), if the delivered list has at least position items and position is above zero, it scrolls back to position, tells the adapter, and resets the refresh flags. A second branch takes a room id and a row index from ret. It updates that row's AnimPlayer with msg.arg1 as channels and msg.arg2 as height, but only if pos is not -1 and the row still holds the same room id. The adapter's API is being renamed. The equivalents are probably setMaxPage, appendData, resetClickedPosition and getDynamicList, so every call here has to follow. Neighbouring listeners, like the load-more span and the delete action, are being moved to the adapter's new names as well.

I keep this a pure rename rather than adding shims with the old names to the adapter, because old aliases would leave two names for each operation. The conditions stay exactly as they are: the pos != -1 guard, the room-id check, and the size >= position and position > 0 bounds. One thing needs a look. The local list is cleared right after it is handed over, so appendData must copy the items rather than keep the reference. A test should pin that a delivered page adds rows and sets the max page. It should also check that a refresh restores the selection and resets the clicked position, and that a row whose room id has changed is left untouched.